When Right Shift is used to answer the share confirmation, the death-point HUD disappears too, because the key is usually still down once the confirmation closes. Only a fresh Right Shift press should dismiss the death point, so players keep it after confirming.

Right now the dismissal check reads the raw key state with class_3675.method_15987(window, 344) on every tick where showDeathHud is set, waitingForShareConfirm is false and we are off the death screen. Once the share confirmation ends, probably on the same Right Shift press, that press is usually still held on the next tick. The level check sees it as down, clears showDeathHud and sets deathPos to null, so the HUD is gone before the player has seen it.

I want edge detection, the same pattern F3 already uses with prevF3. I'll read the key every tick next to the F3 check, keep it in a new static prevRightShift, and only act when the key is down now and was not down last tick. The previous state has to be updated on every tick, outside the HUD condition. Otherwise a key held through the confirmation would look new once the gate opens. A debounce or tick delay would also work, but it would be fragile, and the F3 handling already shows the pattern. The test should hold Right Shift for several ticks after the share step and check that "Death point" is still in the HUD. Then it should release the key, press it again, and check that the death point is gone.